In OtpVerifyViewModel.verifyOtp, the request is held in a variable named `any` of type Any. It is then cast back to MobileVerifyReq or EmailVerifyReq just to set its fields. The name says nothing, and the casts are noise that hide what is sent to verifyOtp. The code should read clearly, and the same request should still be sent for each reqType.

Right now verifyOtp declares `val any: Any` and assigns a MobileVerifyReq or EmailVerifyReq depending on whether reqType equals Constants.VERIFY_TYPE.MOBILE. It then casts `any` back to the concrete type inside an apply block to fill in msisdn and oneTimePassword, or emailId and emailOneTimePassword. The casts can't fail, but they exist only because the value was stored as Any before it was configured. I'll rename the variable to verifyOtpReq and build each request with apply chained straight onto the constructor, assigning the result in one step. Keeping the declared type as Any still works for both branches, and the call to getTBApiService().verifyOtp passes the renamed variable.

A sealed type or a shared interface would be cleaner, but that touches the request classes and the API signature, so it's more than this cleanup needs. Behaviour should stay identical: same request class per reqType, same fields set from userData and otp, same progress handling. A test could assert that the request passed to verifyOtp carries the expected fields for the mobile type and for the non-mobile type.